The equals method of MediaFolder uses opaque local names (m, exp1, exp2) that hide what is being compared. Rename them so the rule for when two folders match reads plainly, as part of a wider naming cleanup, without changing how folders compare.

In MediaFolder.equals, once o is known to be a MediaFolder, the code casts it to a local called m and computes exp1 and exp2 as whether this folder's bucketId and the other folder's bucketId are non-empty. It then returns true only if both are non-empty and both bucketId and name match by TextUtils.equals. The comment already explains that two instances with empty ids are never equal, so the loaders start a new folder for each such item. The names don't carry that meaning, so I'll call them other, hasBucketId and otherHasBucketId. The same pass also renames unclear locals elsewhere, such as imagePath to audioPath in the audio loader.

This is a rename only. The condition, its order and short-circuiting, and the fallthrough to false stay as they are. I won't rewrite it with Objects.equals or an early return, since that would risk changing behaviour. The loaders depend on contains and indexOf here. Existing tests should still pass: equal when ids and names match, not equal when either id is empty or null.